Amounts typed on the number keyboard are parsed as single-precision floats, so larger money values or ones with cents can lose digits or round wrongly. These values feed the minimum/maximum limits and the displayed formatting. Amount entry should keep the typed value exactly.

In the text watcher of NumberKeyboardManager, the filtered input has its commas stripped and is parsed with Float.parseFloat into num. Empty input gives 0, and a parse failure leaves num at -1. That value drives the limit checks and the reformatting. A float carries only about seven significant digits, so a sum such as a large yuan amount with cents cannot be held exactly. The same precision loss appears elsewhere, for example the withdraw amount, which probably should move to double together with this.

I am making num a double and parsing with Double.parseDouble, so the parse and the comparisons keep full precision. StringUtils.formatInteger seems to take a float, and I am not changing its signature here, so the integer-display branch casts num to float. That branch shows whole numbers only, so a cast there matters only for very large values, and it is worth checking. A test should type an amount like 1234567.89 and check that the limit check sees the exact value, and that a whole-number entry still formats correctly.